Preference keys and card tags are written as string literals scattered across activities and card views, such as the card-order key in the card manager screen. A typo in any one copy would quietly read or write the wrong preference. They should come from one shared definition.

When the user confirms a new order in CardManagerActivity, it assigns the adapter's items to UsageTimeApplication.cardsOrder, saves them as JSON under the literal "key_card_order", posts a CardEvent and finishes. LockGuideCardView writes the same list under its own copy of that literal. Any code that reads the saved order back probably spells the key out again too. If one copy drifts, the order saves fine but is never loaded back, and nothing reports an error. I'm moving every key into the shared Configs class and switching every call site over together, rather than giving each file a private constant, because private constants would still repeat the string.

The stored value has to stay exactly "key_card_order", or an existing install loses its saved order. Card tags like "lock_guide" are shared strings too, so they move to Configs in the same pass. This file only needs the Configs import and the key swap. A test should save an order here and check it loads back unchanged after a restart.